In the filter options list, tapping a row's "more" control to open its sub-filter dialog can crash or open with the wrong item, depending on the row's position. The dialog should always open correctly, starting from that section's first option.

When the `rl_more_con` view is clicked, the handler reads the row's adapter position from the view tag. It looks up the section list in `sections` by the row's `getSection_name()` and passes that list to `SubFilterDialog`. For the dialog's initial item, though, it indexes that same section list with the adapter position. That position counts rows across the whole adapter, not options within one section. So for rows further down, the index is probably larger than the section's option list, which throws an out-of-bounds exception. For other rows it silently selects an unrelated option.

I'll pass the section list's first element, `get(0)`, as the initial item instead. The list is already in hand, and its first option is a consistent starting point.

One edge case still needs a look: whether a section can ever have an empty option list, since `get(0)` would then throw. The `position` argument passed to the dialog and the listener callback stay as they are.

A test should open the dialog from a row whose position is beyond its section's size and confirm it opens without crashing, with the first option preselected.